The time widget view has several related faults. At the start or end of a month, the week-strip dates in two layouts show impossible numbers like 0, -2 or 32, because they add offsets to the day of the month without wrapping. The battery-change receiver is registered anonymously and never unregistered, so it leaks with every view. A recurring schedule event with no future occurrence still shows up, with its stale start and no time range. The weather callback keeps triggering new fetches in an endless loop. Each of these should behave correctly.

In the Time3 layout and the 7-day strip layout, the dates come from plain arithmetic: day + n - week, where day is the day of the month and week is the day-of-week index. The comment for the strip gives a case, Wednesday the 10th showing 7 to 13, and that case works. But on the 2nd of a month that falls on a Thursday, Sunday becomes -2. Near the end of a month the result goes past 31. The sums never wrap to a real calendar date. My fix is a small static helper, dayOfMonthAt(offset). It takes Calendar.getInstance(), adds offset days with Calendar.DATE, and returns DAY_OF_MONTH. Both layouts then pass the offset they already compute, 1 - week through 7 - week, and i+1-week, so the layout logic stays the same. Only the number shown changes. Calendar handles month and year rollover and leap years. A test should pin this down: with "today" fixed to the first or last day of a month, the strip should list seven consecutive real dates.

The battery code passes an anonymous BroadcastReceiver straight to ContextCompat.registerReceiver and keeps no reference to it. It can never be unregistered, so every TimeWidgetView built on that context leaves a live receiver behind. That receiver also holds the view's ImageView. I will store the receiver in a field, batteryReceiver, and track a batteryReceiverRegistered flag. In onDetachedFromWindow I unregister it if the flag is set. In onAttachedToWindow I register it again when it exists but is not currently registered, so a view that is detached and then reattached keeps updating. I keep the flag instead of calling unregister blindly, because unregistering a receiver that was never registered throws. Views whose layout has no battery ring leave the field null, so the attach hook has to check for null. The flag also stops a double registration: the constructor path registers first, and the later attach sees the flag already set.

In updateSchedule's first loop, the recurrence case calls fastForward(time) and then only sets the times inside if (hasNext()). When there is no next occurrence, the code falls through and still adds the event, with its stored DTSTART and no duration. Its own comment says the second loop drops such events. I add an else with continue so both loops agree, and I update that comment to match. A test case: a rule with an UNTIL in the past should produce no entry.

The weather callback's back() calls updateWeatherData() after parsing. That method starts another fetch, and its response calls back() again, which loops forever and keeps hitting the network. The comment there describes exactly this. The fix is to redraw from the data already stored, without fetching again. I add showStoredWeather(). It reads LastMyPlace from the weather SharedPreferences, sets mForecastListByListStr, and posts initWeather to the UI thread. It keeps the ParseException signature so the existing catch still compiles. I still need to confirm that LastMyPlace with a null second argument behaves the way updateWeatherData uses it. If it returns null, nothing is drawn, which beats a crash.

I considered passing the Calendar in to dayOfMonthAt for testability. Reading the current time inside it matches how day and week are computed now, though at midnight a render could mix two days. That risk was already there.

A test should cover several things. The week strips should show consistent dates across month boundaries. After attach, detach and attach again, exactly one receiver should be registered. A single weather response should lead to no further network call.